The forgot-password PKCE screen uses its own dedicated layout binding, which duplicates the web-view PKCE layout used elsewhere. It should use the shared web-view PKCE layout so the screens stay consistent and only one layout needs maintaining. The screen must behave the same as it does now.

ForgotPasswordPKCEActivity currently inflates ActivityForgotPasswordPkceBinding, from the bindings package, sets it as the content view, and hands the view model to it with an explicit cast to ListenableViewModel?. It then reads webView off the binding. That layout is probably just a web view plus view-model wiring, the same shape as the common web-view PKCE layout. Instead of keeping a screen-specific copy, I switch to ActivityWebviewPkceBinding from app.ui.binding.

The shared binding's setViewModel probably accepts the activity's view-model type directly, so the cast looks unnecessary and I drop it. That needs checking against the generated setter's signature. The shared layout must also expose a view with id webView, or binding.webView will not compile. Once nothing references the old layout, I can delete it and its binding. A quick manual or UI test should confirm that the page still loads in the web view and that the redirect handling still fires.